Tests on the shared app harness can abort the whole JVM under Robolectric's native graphics with "JniConstants: Class not found". It happens when two of the app's threads decode their first picture files at the same time. A new test that pushes a picture to the box and checks that it is drawn on the home screen makes this likely. The suite needs to run reliably, with no JVM crashes.

The harness's @Before method, resetServer, currently resets StubServer and the application statics. It does nothing about native graphics. Robolectric's native graphics caches its JNI classes the first time a picture file is decoded, using the JNIEnv of whichever thread got there last. The new test pushes a PNG through StubServer and waits for left_top_image to show a red BitmapDrawable. With a test like that, the app's background threads can race into that first decode and bring the JVM down. Fixing this inside the app's loaders would mean changing production code to work around a test-runtime quirk. Serialising the decodes in each test is possible, but it is fragile.

My plan is to warm the cache once on the host thread before any app code runs. I write a 1×1 ARGB_8888 bitmap to a temp PNG, decode it with BitmapFactory.decodeFile, and delete the file. This runs at the start of resetServer, so every subclass gets it. The method now throws Exception because of the file I/O. Decoding from a file matters here, since the fault is described as occurring on file decodes. The warm-up repeats before every test; it is cheap, and probably harmless once the cache is set. The check that matters is that thePushedPictureIsDrawn, and the suite around it, runs without the JVM aborting.